In Settings, tapping the usage tracking checkbox changes the in-memory tracking flag, but the checkbox never keeps the new state. It snaps back, and the choice is lost on restart. Separately, the alarm tone summary can crash when the default alarm ringtone cannot be loaded. Both should work reliably.

The preference change listener for the usage tracking checkbox sets NoteItActivity.USAGE_TRACKING and then returns false. Android takes false as a veto, so the CheckBoxPreference never persists the value. The UI reverts and the stored preference stays out of step with the static flag. The existing comment even describes this as intended, but it makes the toggle useless. Returning true lets the framework store the value, and the comment needs to say the opposite. I don't persist it by hand, because accepting the change is the framework's own mechanism.

For the alarm tone, RingtoneManager.getDefaultUri can return a non-null Uri while getRingtone still returns null. An example is when no default alarm sound is available. Calling getTitle on that null Ringtone throws. I guard it and pass a null summary, which simply shows no summary text.

A test should check that toggling the checkbox changes its checked state and the stored preference along with the flag. It should also check that opening Settings with no loadable ringtone does not crash.